The dictionary admin panel has fallen behind the shared page code. The tab pages now share one layout-constraints helper, one way to attach the on-screen Russian keyboard to a field, and a print hook in place of the old hide hook, and the new word search, stress trainer and explanations pages are written that way. The admin panel still uses the old names, so it no longer fits. Separately, the "Duplikate werden gesucht..." progress dialog should show while the search runs and close afterwards. Both are needed so the admin page builds and behaves like the others.

The panel builds its forms through JGoodies PanelBuilder and places every component on those builders with a short field called cc. It attaches the keyboard to the Russian, remark and example fields through getDialogHelper().setupField(...). It overrides onHide() with an empty body. The new pages in the same package, such as WordModule, CrosswordModule and SudokuModule, use cellConstraints.xy(...) and getDialogHelper().attach(...). So the constraints field and the helper method probably go by those names in the shared code now, and the admin panel has to follow or it stops compiling.

The fix for the layout is a plain rename of every cc use to cellConstraints. That covers the group and word headers, the description block, the navigation, change and insert button rows, the main entry form, the optional text panel appended at row 15, and the duplicate-search dialog. I could add a local alias named cc to keep the edit small. I won't: it would hide the shared name in this one class and leave it looking different from the new pages. The column and row numbers, spans and alignment strings such as "r, c" and "r, t" stay exactly as they are. Only the receiver changes, so the layout itself should not move.

The keyboard calls change from setupField to attach with the same three arguments: the field, MainWindow.getFrame() and false. The comment beside them still holds. German is not part of the stress panel and gets no keyboard, and the new WordModule attaches the keyboard to the same three fields, as on the word selection page.

The hook override changes from onHide() to print(), still final and still empty, because the admin page has nothing to print. I should check that TabPanel really declares print() now and no longer declares onHide(). Otherwise the @Override annotation will catch a mismatch at compile time, which is what I want.

The duplicate search creates a DialogHideTask and calls run() on it, then calls setVisible(true) on the info dialog. If DialogHideTask is a thread, as it probably is, run() executes the whole search on the calling thread before the dialog ever appears. The progress bar is then pointless, and the hide step fires before there is anything to hide, so the dialog may stay open. Calling start() lets the task work in the background while the dialog shows, and it closes the dialog when done. I need to check how DialogHideTask hides the dialog, whether it hands that back to the event thread, and that it cannot finish before setVisible(true) in a way that leaves the dialog stuck.

I am also widening two members. descriptionArea goes from private to package-private, and fillFields becomes fillTextFields with package access instead of private. That probably lets helper classes in the package, such as listeners in the style the new pages use, reach the description text and refill the entry fields. Anyone calling fillTextFields from outside should keep the same pattern as the local caller: turn the document filters off first and back on afterwards, so stored braces reach the fields unchanged. For testing, I want the project to compile. Choosing an entry should fill all five fields and the stress panel as before, and focus should land on russianField. The duplicate search should show its indeterminate bar while it runs and then close by itself. The form layout should look the same as it does now.